When a camera view switches lens position (front to back, for example), the session opened for the old lens is never stopped, so the previous camera stays open. The same thing happens after listening stops. A view should keep only the one session that matches its current lens, and stale sessions should be released.

The cleanup loop walks the sessions map, keyed by sessionUID, and maps each one back to its eventKey and view. Today it stops a session only when the view's data entry is gone or the view is detached. The session key is eventKey plus the lens position, and the old comment says one view may hold a session per lens. So after a lens flip, the creation path opens a new session under the new key, and the old key still passes the cleanup check and stays running. The loop also ignores the listening flag, so sessions can outlive the listener.

I'm adding two conditions to the stop check. It stops when not listening, and it stops when sessionUID no longer equals eventKey plus the provider's current getLensPosition(). I'm doing this instead of tracking previous lens positions separately, because the key already encodes the lens. The comment near creation changes to state one session per view.

This probably assumes every view is a CameraSettingsProvider, which the creation path already assumes, so the cast needs a look. Tests should cover three cases: a lens flip stops the old session and keeps the new one, stopping listening stops all sessions, and an unchanged view keeps its session.